The payment method icon on the linked-card row of the payment screen loads with no placeholder and no error image, so the slot can sit empty or blank while it loads or when loading fails. It should show the same placeholder and error drawables, and use the same loading options, that other image loads in the app now use, so image slots behave the same everywhere.

Right now the linked-card binding in PaymentActionPresenter calls ImageLoader.load$default with zero width and height, null placeholder and error drawables, all boolean flags false, and a trailing mask of 1534. Because of that mask the real values come from defaults I can't see at this call site, so what the icon actually does is unclear. Other views such as MessagesAdapter and AdActionTvFrameLayout are moving to a direct ImageLoader.loadImage call with every argument written out, and this icon should follow them.

I'll call loadImage with -1 for both dimensions, the luxembourg color as placeholder and bern as error drawable, both fetched through icon.getContext(), then true, true, false and the same empty transform array. Writing the arguments out makes behaviour visible here rather than hidden behind defaults. A test should check that the placeholder appears while loading and that the error drawable appears when the icon URL fails. I also need to confirm -1 really means "no fixed size" to the loader.